When one webhook batch holds several entries from users in NORMAL mode, each of those entries forwards the whole raw body to Botpress. The bot then receives other senders' events and sees the same events more than once. Each NORMAL entry should reach Botpress carrying only its own messaging event. Entries in other states, such as a user talking to an advisor, must keep going to their own channel.

Today handleNormalCase takes only the raw bodyWebhookMessenger and passes it straight to apiBotpressService.notifyWebHook. Its own comment admits the problem: a batch with two NORMAL entries posts the same whole body twice. The cause is that the method never learns which entry it is handling. I'll pass the ExtractDataEntry in from handleStatusSwitch. I'll deep-copy the body so the shared JsonNode isn't changed under the other entries. Then, in every entry's messaging array, I'll drop each event whose mapping through Utils.mapToMessagingMessenger with Utils.identifyMessageType does not equal data.getMessaging(). Matching against the same mapping that produced data is more reliable than matching on sender id, since one sender can have several events. Building a fresh body would lose whatever envelope Botpress expects, so I keep the original shape and only filter the messaging arrays. Entries left with no events stay in the body with empty arrays. Whether that matters to Botpress still needs a look.

The test batches three senders: u3 and u5 are NORMAL, and u9 is in THINKAGENT with TSA_X. It asserts that Botpress gets exactly two posts, whose sender values are u3 alone and u5 alone. It also asserts that TSA_X gets one message.